The Robolectric screen tests each copy the same setup and teardown for the fake backend: pause frames, start it, sign in, and stop it afterwards. The copies drift, and one test class tracks its own database reset. One shared, declarative way to get a running, signed-in backend per test is wanted.

Right now ScanQRCodeTest keeps a private TestBackend field. Its @Before calls MainLooperWait.pauseFrames(), then TestBackend.start(), then signIn("field1", "field-pass-1"), and its @After calls backend.stop(). The same block sits almost word for word in WODetailsScreenTest, BookingDetailsScreenTest, MainItemDetailsTest and others. QrScanTest adds its own reflective reset of DBAdapter's static instance. A shared base class would also remove the duplication, but two classes already need their own @After for repeatTask.cancel(). A JUnit rule fits better: the field becomes a public final @Rule TestBackend built with the credentials, and the rule handles pausing frames, starting, signing in and stopping. BookingLookupTest signs in per test, so the rule also needs a constructor that takes no credentials.

So TestBackend has to become a rule, probably an ExternalResource. That rule should probably take over QrScanTest's database drop as well, since DBAdapter keeps its first instance across the JVM. Once that is in place, the @Before and @After here go away, along with their imports. A test should confirm that each test still starts signed in as field1 and that the backend is stopped even when a test fails.